VoiceSearchHelper no longer compiles against the current shared code. The app-wide preference/state holder it reads search-history text and counts from now lives under a different class name. The network callback interface now reports failures through a method with a different name, so the helper's failure overrides no longer override anything. The helper needs to follow the renamed holder and the renamed callback method, with its behaviour unchanged. On a failed count check it should still refresh types, and a failed per-type fetch should still be ignored. The rest of the app is moving to the same names at the same time.

VoiceSearchHelper reaches the cached search-history data in five places through AppStateCache.SearchHistoryStore. It reads text per type id when building the VoiceTypeDetailItemBean list. It reads and writes the history count in the count-check callback. It reads text again when deciding whether to fetch a type, and saves fetched text in fetchType. Its two anonymous RequestCallback<String> instances implement onFailure(RequestException). The holder has become AppStatsHolder with the same nested SearchHistoryStore methods, and RequestCallback's failure method is now onError. Other classes such as DriftMessagePresenter, DriftReplyUploader and AppDataManager are being moved to the same names in the same sweep. So this file stops compiling, and an onFailure override with @Override is a hard error.

The fix is a straight rename: each AppStateCache.SearchHistoryStore call becomes AppStatsHolder.SearchHistoryStore with the same arguments, and both onFailure overrides become onError. The bodies stay as they are. The count callback's failure path still calls refreshTypes(true), and fetchType's failure handler stays empty. I'm not adding a compatibility alias for the old holder name or a default onFailure bridge in RequestCallback, because the sweep is meant to end on one set of names everywhere. I also keep sendWithFlag and send exactly as the file calls them now, since only the names moved.

The file's import of the holder probably needs updating too, if it imports it rather than sharing a package; I'll check. The semantics I need to keep are the newNum > old comparison before storing the new count, and the TextUtils.isEmpty checks that skip or trigger fetches. A test should cover three cases. A failed count request still leads to a forced refresh. A larger server count is persisted and triggers refreshTypes(true). Fetched text is saved under the requested index.